The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The lookup helper already returns the right type, so these casts are redundant noise and draw warnings. Remove them without changing how binding behaves.

In `InterestTaskAdapterBinding`, the bind logic looks up `iv_img`, `tv_content` and `tv_task` in that order. Each result is cast to `ImageView` or `TextView`, and on the first null it breaks out of `missingId`. `findChildViewById` takes its return type from the assignment target, so the `(ImageView)` and `(TextView)` casts add nothing. The compiler still checks the type on assignment, so a view of the wrong class should fail at the same point as before.

I'm only dropping the child casts. I'm keeping the cast of `rootView` to `RelativeLayout`, because `rootView` is a plain `View` and that cast does real work. The same cleanup applies to the other binding classes: `HotAdapterBinding`, `WebActivityBinding`, `RightViewItemBinding` and the throw-style ones like `AdapterVajraBinding`. Lookup order, the null checks and the exception paths stay as they are. A test should pin down three things: each view binds to the expected instance, a missing `tv_task` is still reported only when `iv_img` and `tv_content` are present, and the earliest missing ID is the one named.